The spin screen's six-hour lockout timer is only checked across a normal close and reopen. It is never checked when the screen is opened while the device is offline. An offline visit must not reset or clear the lock, and the countdown should still read about six hours when the user comes back online.

Right now the spin test opens the screen, sees the timer at 05:59:xx, tears the activity down, opens a second one and checks the timer again. That covers only a round trip made while online. If the screen is opened offline, it probably skips the database read or takes some fallback path. That path could overwrite or lose the stored lock time, and nothing would catch it.

I'll add an offline visit between the two online ones. I take the network away, open and fully tear down a throwaway screen, then put the same network back and keep the existing second check. Restoring the exact network matters, because setting the active network to null would leave later steps offline. So the test helper that removes the network should return the previous one, and a matching helper should restore it. The lucky-spin and scratch tests probably need the same offline round trip. The test then pins down that the timer still matches 05:59:xx after the offline visit.